In the extras-reading code of PainterActivity, a method-local variable that holds the background image path is named with the "m" prefix, which this class uses for fields. Readers can mistake it for a member, or think it shadows mBgImageFile. It should get a plain local name so the naming convention stays consistent. Behaviour must not change.

In PainterActivity, when the intent extras are read, the string under BACKGROUND_IMAGE_PATH goes into a local called mBgImagePath. If it is non-null, it is wrapped in a File and stored in the real field mBgImageFile. Every other "m"-prefixed name nearby, such as mChooseColorTitleText, mStrokeWidthTitleText and mBgImageBase64, is a field. So the local's name suggests a member that probably does not exist, and next to mBgImageFile it is easy to misread.

I am renaming the local to bgImagePath rather than turning it into a field, since it is only needed for this one null check and the File construction. The null check, the File creation and the comment that the file wins over base64 all stay the same. The reads of mBgImageBase64 after it are untouched. The variable is local, so nothing outside this block refers to it, and no test change is needed beyond the existing behaviour still passing.